Our composable invoker lambdas pass recomposition "changed" and "defaults" flags through a project-local bit-shuffling helper instead of the Compose runtime's own flag adjustment. The flags that reach each composable should be produced by the runtime's standard routine, so recomposition behaves the way the Compose runtime expects and stays consistent if that encoding ever changes.

Today ComposeBlockInvoker.invoke takes the stored changed value, forces the low bit on, runs it through AppHelpers.shuffleBits, and passes the result to CompositionProvider.render along with a shuffled copy of this.defaults. The same pattern runs through many other lambdas: TextLambda, ToolbarActionLambda, ComposeArgs, EffectLambda and more. Some of those call sites pass constants such as 1, 7 or 9 rather than stored flags. The trouble is that the flag encoding belongs to the Compose runtime. A local copy of the remapping can drift from what the runtime does, and I can't be sure shuffleBits matches it. The runtime exposes updateChangedFlags on RecomposeScopeImplKt, so I'll call that directly. That is better than patching shuffleBits, because it removes the duplicated logic instead of keeping a copy in sync.

The low-bit forcing stays as it is. So does the expanded-to-int mapping, and so does the argument order of render. Only the transform changes, and the import gets added. Every caller of shuffleBits needs the same swap, including the constant-argument ones. After that I should check whether AppHelpers.shuffleBits still has any users. A test should pin down that render receives updateChangedFlags(changed | 1) for the changed flags and updateChangedFlags(defaults) for the defaults.